The device datagram factories (SPLC, cooker, fan, fish feeder and others) each get the protocol header from the shared base factory as an anonymous byte array and pass it straight into datagram assembly. Once built, its fields cannot be read: body length, command 0x0201, flags and the 4-byte user ID are only offsets in a blob. That makes headers hard to inspect, log or check in tests. The header should be a structured value with readable fields. Every factory must keep producing exactly the same bytes on the wire, so devices see no difference.

Every command builder in this SPLC factory ends the same way. It fills `content` through a `BytesIO`, then calls `buildHeader(content.length, 513, 1, 0, 0, ByteUtils.intToBytes(SeeTimeSmartSDK.getInstance().getUid(), 4), EMPTY_BYTES)` and stores the result in a `byte[] header`. It passes that to `buildDatagram(header, content)` and returns the array. The cooker, fan and fish factories follow the same pattern. They write the command as `0x0201` instead of `513`, pass `new byte[0]` instead of `EMPTY_BYTES`, and cast the uid to int. So the header exists only as bytes between the two base-class calls.

The need comes from the base class. `buildHeader` is being changed to return a `ProtocolHeader` object, and `buildDatagram` to accept one, so the header's fields stay named instead of sitting at fixed offsets. After that, every subclass local typed `byte[]` no longer compiles. Each factory has to declare the local as `ProtocolHeader` and import `com.dalvevio.common.constant.ProtocolHeader`. In this file that affects roughly a dozen builders: the switch control, brightness/temperature, the timing add/update/delete/query commands, the scene actions and the function-key list.

I am deliberately changing only the declared type at each call site and leaving every argument as it is. One alternative is to keep a `byte[]`-returning overload beside the typed one. That would leave two header paths, and the old one would quietly survive in places nobody revisits. Another is to call a serializer on the typed header at each site and keep passing bytes to `buildDatagram`. That spreads serialization across dozens of methods instead of keeping it in the base class. The inconsistent `513` versus `0x0201` and `EMPTY_BYTES` versus `new byte[0]` are the same values. Normalizing them here would add noise, so I leave them alone.

The main risk is a silent change on the wire. Whatever `buildDatagram` now does with the typed header has to emit exactly the bytes the old array held. That covers field order, endianness, the body length taken from `content.length`, and the uid packed as 4 bytes. The trailing empty byte array must still add nothing. These builders never touch the header after creating it, so mutability of the new object does not matter at these sites. Nothing else in these methods changes: the content layout, CRC8 over the action content, AES-encrypted random codes and the appended current date are untouched.

Beyond the four factories I know of, other device factories probably call `buildHeader` the same way and need the same edit. Any other caller of `buildHeader` or `buildDatagram`, for example on the response-parsing side or in utilities, still needs a look so nothing keeps expecting a raw array. The base factory's own internal uses have to be updated along with the signatures.

A test should pin down byte-for-byte equality: the datagram each builder produced before and the one it produces now must match. That needs a fixed uid, a controlled random code and a fixed date, because several builders embed `new Date()` and an encrypted random value. It should also check the typed header directly: body length equals `content.length`, the command is 0x0201, the remaining flags are 1, 0 and 0, and the user ID bytes match the 4-byte packing of the uid.